When the camera view opens with the zoom overlay hidden, a pinch-to-zoom gesture or a programmatic zoom change misbehaves. The overlay's radius stays zero until it is first drawn, and it is not drawn while hidden. Zoom needs to work from the first gesture, before the overlay ever appears.

ZoomRenderer currently works out centerX, centerY and radius only inside onDraw. The radius there starts from the shorter side less minZoomSize. onScale and setZoom both read radius, and the existing comment admits it is 0 until the first draw. Because a hidden view is never drawn, the first scale gesture or setZoom call runs against a zero radius, so the zoom mapping is probably wrong or degenerate.

I want radius ready as soon as the view has a size, so I'm overriding onSizeChanged to set it to (min(w, h) − minZoomSize) / 2. That is the same formula as onDraw, and onDraw still recomputes it, so drawing stays consistent. Forcing a draw or computing radius lazily in onScale would be clumsier. onSizeChanged also fires again on rotation, which handles resizes. A test should check that radius is nonzero after layout while the view is hidden, and that a first setZoom lands where it should.